Two widely shared helper classes have names that say nothing about what they are. One is `m3_2`, which carries a pending record here and a token request elsewhere. The other is `b_2`, the multi-purpose callback whose `d` tag selects the owner and whose `e` is that owner. Readers of this handler and many fragments and activities can't tell what they are looking at. Give both classes descriptive names and keep behaviour identical.

This handler drains `tracker.pending` under `tracker.lock`. It copies the queue into an array of `m3_2`, clears it, and then walks each record's `f` list of `ReceiverEntry` objects. In the rate-bar timeout branch it casts the listener to `com.google.firebase.crashlytics.b_2` and reads its `e` field to get the `RateAppDialogFragment`. The names `m3_2` and `b_2` are unclear and convey no role. `b_2` is a shared callback: its `d` field selects which screen or component owns it, and `e` holds that owner. `m3_2` appears in a few places: the record type here, and a token request built with `m(key, value)` calls in `WebviewActivity`. I'm renaming them to `TaggedPair` and `TaggedCallback`.

I'm doing a pure rename rather than splitting `b_2` into per-owner classes. Splitting would change dispatch on `d` and touch every constructor call, such as tags 0, 7, 12 and 25. That is a bigger, riskier change than making the code readable. The field names `d`, `e` and `f` stay as they are, and so does the package location. Every reference has to move together. That includes the import here, the array type, the `new` expression, the loop variable and the cast, plus the Kotlin declaration and all the fragments, activities and logic classes that construct the callback. A full-project build should catch any that are missed. Beyond that, the existing tests are enough: pending-queue draining and rate-bar timeout delivery should behave exactly as before.